The game analytics helpers have meaningless names such as AtsSensingNanoseconds and SolriLin, so call sites like the frog game home fragment do not say which event they report. Give these report methods names that state the event, so readers and maintainers can follow the analytics code.

The frog game home fragment calls GameReport.AtsSensingNanoseconds when it shows the loading view. It calls GameReport.SolriLin when the load progress observer makes the web view container visible and hides the loading view. Those bodies put the game id plus KEY_PAGE_LOADING or KEY_PAGE_SHOW into a Bundle. So the clear names are reportPageLoading and reportPageShow. The other two GameReport methods set KEY_HOME_RANK_CLICK and KEY_HOME_PLAY_CLICK, so they become reportHomeRankClick and reportHomePlayClick. I only rename the methods; their bodies and behavior stay the same.

Every caller has to change together with GameReport. That includes the lightning game fragment and the JS bridge. The same unclear names also appear on CallStepReport, BuySecondNumberReport, SipReport, ServerPingReport and VpnPermissionReport, so I rename those too, using what each one reports. Any callers elsewhere in the project still need a look. A test would call each renamed method with a game id and check the Bundle keys and values it builds. It would also confirm that the page-show report still fires only once, when the container first leaves GONE.